Java screens such as the composition and user menus need to block a composition or a user from a dialog's positive button, but the block-on-click behaviour lives in Kotlin and Java cannot reach it cleanly. They need a plain static way to get a ready `DialogInterface.OnClickListener` for each case, so blocking works the same from Java as from Kotlin without duplicating the logic.

`BlockedContentSource` keeps the blocked user and combo id lists private. Its companion offers Kotlin-friendly helpers such as `isBlockedDoc`, but Java callers have no simple path to the dialog behaviour that does the blocking. Rather than making `ModeDialogClickListener` and `BlockUserClickListener` part of the public surface, I will add two `@JvmStatic` factory functions on the companion. Both return only `DialogInterface.OnClickListener`, so the concrete classes stay internal details. The combo factory takes an `Activity` and the `CompositionModel` and builds `ModeDialogClickListener` with mode 0. It is documented to block the composition, its parent and its original. The user factory needs a `FragmentActivity`, probably for fragment-manager work, plus the user id and a nullable `compositionId` for blocks that do not come from a composition. I am also widening `blockedUserIds` and `blockedComboIds` from private to internal, probably so module code such as these listeners can read them directly. This needs a check that nothing outside the class writes them carelessly.

The same Java-interop pass reaches other files. `DbHelper` should call `BlockedContentSource.Companion.isBlockedDoc`, and several Kotlin objects gain `@JvmStatic` or `@JvmField`. The Java call sites that build these dialogs still need updating to use the factories. A test should pin down that the combo listener blocks all three ids on the positive button. It should also check that the user listener blocks the user both with a null and a non-null `compositionId`.